Legal export has two problems. When an export runs in a single folder, the warning about failed items reports the whole running total of this.failedExportItemCount. If earlier work in the same operation already counted failures, the number shown is too high. Also, when export parts are merged into the main folder, files that have no extension are renamed wrongly. Both should report and rename correctly.

In the non-split branch, I log the export folder, call exportItems, and then warn if this.failedExportItemCount is above zero, passing that total to the FailedExportingPart message. The counter is a field, so failures counted earlier in the same operation probably carry over. Resetting the field would be simpler, but other code may rely on the running total. So I take a snapshot before exportItems and warn only on the difference, both in the condition and in the number shown. A test should pre-set failures, run an export with none, and expect no warning. It should also check that the count covers only the new failures.

When files from the parts are moved into mainExportPath, the new name is built by cutting extension.length() + 1 characters off the name. For a name with no extension, FilenameUtils.getExtension returns an empty string. The cut then drops the last real character, and a trailing dot is added. When the extension is empty, I append "_" plus exportPart to the whole name. Tests should cover names with and without an extension.